The service graph's providers all use an untyped provider interface whose method returns Object. Every consumer has to cast the result, and a wrong wiring is only caught at runtime. The graph should use typed providers, so the compiler catches mismatched dependencies instead.

Today DataFactory implements cf5, holds a cf5 for the repository, and its zza() returns Object after casting repositoryProvider.zza() to ServiceResult. The same pattern runs through ServiceGraph and the other factories. Each dependency is an opaque cf5, and the type is asserted by a cast at the point of use. ServiceGraph even carries a comment that dataProvider must yield a ServiceResult because the cast is unchecked. Nothing ties a field's declared role to what it actually produces. I want DataFactory to implement Provider<ServiceResult>, take a Provider<ServiceResult> and expose get() returning ServiceResult with no cast.

This only works if it is done across the whole graph at once. ServiceGraph's fields and its af5.a wrapping move to DoubleCheck.provider. RepositoryFactory, ContextFactory, CacheFactory and ClientFactory become typed too. ServiceFactory drops its cf5 bridge and adapts typed providers through method references. Other callers of cf5 or af5 probably exist and still need a look. A test should build ServiceGraph and confirm zza() returns the repository's ServiceResult. Since dataProvider is scoped, repeated calls should return the same instance.